In SapAbapEditor, two setters have parameter names that don't match what they carry. setContextMenuViaSapgui's parameter reads like a method name, and the deprecated setDragDropHandle's parameter uses an unclear "gapHMode" prefix. They should be named plainly after the value so the API reads clearly.

Right now setContextMenuViaSapgui takes a boolean called _setContextMenuViaSapgui. That name looks like a verb or a method name, not a flag. The method passes it unchanged to mTrace.setContextMenuViaSapgui and mFacade.setContextMenuViaSapGui. The deprecated setDragDropHandle takes an int called _gapHModeDragDropHandle and only forwards it to mTrace.setDragDropHandle. The "gapHMode" part is unclear and does not match the other setters in this class, whose parameters are named after the value, such as _line or _searchUrl.

I only rename the two parameters, to _contextMenuViaSapgui and _dragDropHandle, and keep the underscore-prefix convention. Java parameter names are not part of method signatures, so callers are not affected. Method names, types, and forwarding order stay the same, and so does the @Deprecated marker. No behavior changes, so no new test is needed beyond the existing code still compiling. Javadoc or generated docs that refer to the old parameter names probably still need a look.